The credentials query callable no longer builds against the current Room library and database code. The DBUtil helper it calls for running the query is gone, and the converter it uses for the balance change percentage column works under a different name now. Credential loading should compile and behave exactly as it does today, so the app can still read stored profiles.

Right now CredentialsQueryCallable.call opens its cursor through DBUtil.query on dao.database. It reads every column by a fixed index. For balance_change_percent it reads the column as a string and passes it to BigIntegerConverter.fromString. If that returns null, it throws an IllegalStateException. With the Room version we build against, the query helper is now the top-level androidx.room.util.query function. I will call it with the same arguments (database, statement, false, null) and drop the DBUtil import. On the converter side, the string-to-BigDecimal direction is now toBigDecimal, matching the fromBigDecimal call in the new CredentialInsertAdapter, so the read path should use it.

I am keeping the fixed column indices and the null check as they are. The index comment still ties them to the SELECT in getAllCredentialsFlowable, so that order still needs a look. The DAO's database field becoming @JvmField should not affect the dao.database access here. A test should insert a profile through the new insert adapter and read it back through this callable. It should check that balanceChangePercent round-trips through fromBigDecimal and toBigDecimal and that the other columns still line up by index.